When saving a family remark fails, the screen still hands the rejected remark back to the caller as if it had been saved. The caller may then show a name the server never accepted. After a failed save, the screen should return no remark, as it does before any save.

Today setResult always returns RESULT_OK. It builds an intent only when mRemark is set. mRemark gets set once the save button is pressed with non-empty text, and nothing clears it afterwards. So when the update request fails and the handler takes the HANDLER_UPDATA_REMARK_FAIL path, it hides mLoadingLayout and shows the remark_save_fail toast, but mRemark still holds the text that was refused. Whatever reads the result probably treats that text as the new remark.

The smallest fix is to clear mRemark to null in the failure branch. setResult then yields a null intent, exactly as it does before any save, and I don't touch the result code or the intent-building logic. The doc comment on setResult needs updating to say the intent is also null after a failed save. A retry that succeeds sets mRemark again when the button is pressed. A test should check that after a failed save the result intent is null, and that after a successful save it carries the submitted text.